The way code reaches the user preference store is inconsistent. Some screens call `UserPreferenceManager.requireInstance()` with `getInt`/`getString`. Others use the same entry point with `getInt2`/`getString2`/`putInt2`. Two near-identical reading styles for the same keys (`MEMBER_ID`, `DEVICE_ID`, `DEVICE_TOKEN`, `CART_COUNT` and others) make it unclear which one is correct. It also invites drift between screens that should see the same values.

I want one uniform way to get the shared preference instance and read or write typed values. The article screen, store and product screens should all use it, with no change in what they read or store.

`ArticleViewModel` goes through `UserPreferenceManager.requireInstance()` in several places:
- reading `USER_RANK_CODE` when deciding whether a comment show code applies
- subscribing to `getPremiumMemberFlow()` to rewrite the premium flag across the article lists
- reading `DEVICE_TOKEN` and `AUTHENTICATION_TOKEN` for `ReactToArticle`
- reading `DEVICE_TOKEN` for `SendCommentGood`
- reading `MEMBER_ID` and `DEVICE_ID` in `storePurchasedFlow` for store headers

It already uses the plain `getInt`/`getString` names. `StoreRenewalProductListActivity` and `ProductSalesActivity` instead call `getInt2`, `getString2` and `putInt2` on the same instance. Keeping both families alive is the root of the confusion.

I'm settling on one shape: `requireInstance` exposed as a property, with a single set of typed accessors named `getInt`, `getString` and `putInt`. An alternative would be to keep the call form and only delete the "2" variants. But an accessor that takes no arguments and always yields the same singleton reads more naturally as a property. Changing every call site in one pass also avoids leaving half the codebase on each form.

The risk is in semantics, not syntax. The "2" variants and the plain ones must return the same values for the same key, including defaults when a key is missing. Otherwise screens that moved from `getInt2` could see a different member id or device id than before. That needs a careful look in the manager itself before I collapse them. The property should presumably still fail the same way as the function did when the manager hasn't been initialised. I'm not changing where values are read: the article view model still reads tokens once per action, and `getPremiumMemberFlow()` is still subscribed the same way.

Beyond this file, every other caller has to move, or the build breaks:
- `StoreRenewalProductListActivity`
- `ProductSalesSkuActivity`
- `ProductSalesOrderActivity`
- `ProductSalesActivity`
- any further users across the project

Tests should pin two things. First, reading `MEMBER_ID`, `DEVICE_ID`, `DEVICE_TOKEN` and `USER_RANK_CODE` through the unified accessors yields what was stored, including when nothing was stored. Second, writing `CART_COUNT` with `putInt` is visible to a later `getInt`. A view-model test for `storePurchasedFlow` and the reaction action would confirm the ids passed to the repositories are unchanged.